Robolectric carries the app's static fields from one test to the next, and each test suite deals with that its own way. Some suites clear only the settings singleton by reflection. Others also clear the notice one, and only the meditation tests clear everything that holds preferences, strings or a context. Several suites also set up inline AsyncTasks as a separate step. The result is tests that depend on run order and copied setup that drifts apart. Every test should start from a clean app process through one shared step, so that suites cannot leak state into each other.

StartTest today has a freshSettings method marked both @Before and @After. It uses reflection on java.lang.reflect.Field to null SettingsDAO's static "instance". Then each test calls AppHost.inlineAsyncTasks itself. DbUpgradeTest copies the same reflection. OtherTabsHost.newProcess clears SettingsDAO and NoticeDAO. MeditationHost clears those two plus StringResourceHandler and MeditationActivity through ReflectionHelpers. So StartTest probably leaves NoticeDAO, StringResourceHandler and MeditationActivity singletons from an earlier test in place, bound to an application that no longer exists. That is the kind of order-dependent leak the comments warn about.

I want one place that means "fresh process". AppHost already offers inlineAsyncTasks, which every suite but DbUpgradeTest calls anyway, so I fold the reset into it and call the result AppHost.newProcess. It resets the widest set, the four classes MeditationHost lists, through ReflectionHelpers.setStaticField, and then overrides the ShadowPausedAsyncTask executor as before. I considered keeping OtherTabsHost.newProcess and making it the shared entry. I didn't, because it belongs to one tab helper and clears fewer classes, and the AsyncTask setup would still be a separate call. AppHost is the host every test already touches. In StartTest this means replacing freshSettings with a plain @Before newProcess, dropping the per-test inlineAsyncTasks calls, and removing the now-unused After, Field and SettingsDAO imports.

The @After half goes away too. Once every suite resets at start, resetting at the end adds nothing, as long as all suites use the shared step. So DbUpgradeTest, SettingsTest, StatisticsTest, MoreTabTest, the reminder tests and StartApp all switch to AppHost.newProcess. Their @After resets go, and in MoreTabTest only the server shutdown stays. OtherTabsHost loses its version, and MeditationHost calls the shared one. One edge to check is that every listed class really has a static field named "instance", because setStaticField fails at runtime otherwise. Also, DbUpgradeTest captures AppHost.app() in a field initializer before @Before runs. That is fine, since the reset touches singletons and not the application.

For tests, StartTest's four cases should still pass unchanged with only the new setup. Running suites in different orders, for example a meditation or settings suite before StartTest, should give the same results. That shows no stored preference or string handler survives from one test into the next.